The SQL Server 2005 DDL parsing handlers (create table, alter table, create index) are full of casts that do nothing. Examples are casting `table.getElements()` to `Column[]`, casting the result of `createColumn` to `Column`, casting `substring` results to `String`, casting `getSelectedRDBMSSite()` to `RDBMSSite`, and casting char literals to `char`. The compiler warns about each one, and they make readers think the API returns looser types than it does. Remove these casts so the code compiles cleanly without them. Parsing behaviour must stay exactly the same.

The create-table handler casts in several places where the expression already has the target type. `table.createColumn(...)` is cast to `Column`. `table.getElements()` and `tab.getElements()` are cast to `Column[]` in `getColumnOutOfTable`, in both foreign-key branches, and in `getColumnByName`. `wholeTable.substring(...)` and `tableName.substring(...)` are cast to `String`, even though `String.substring` already returns `String`. The sibling handlers have the same pattern. In the alter-table handler it is `getElements()`. In the create-index handler it is `getElements()`, `(RDBMSSite) model.getSelectedRDBMSSite()`, and `(char) '['`-style casts on literals that are already chars. The compiler flags these as unnecessary casts. They add noise, and they hint that the return types are wider than they are.

The fix is just to delete each redundant cast and leave the expressions otherwise untouched. The cast to `StorageDesignSqlServerv2k5` on `model.getStorageDesign(site)` is a different case. It probably narrows from a more general storage-design type, so it stays. The same goes for the `(Boolean)` and `(String)` casts on values read out of raw `Map`s, because those really are `Object`. I am not converting the raw `Map`s and `List`s to generics or reworking the loops here. That would widen the change and risk behaviour differences in code that needs careful review.

The edge case to check is the declared return types. The casts only disappear cleanly if `getElements()` is typed to return `Column[]` on the table type in use, `createColumn` returns `Column`, and `getSelectedRDBMSSite()` returns `RDBMSSite`. If any of these returns a supertype, the build fails and I keep that cast. A successful compile is the real confirmation. Removing a no-op cast does not change runtime behaviour, so no `ClassCastException` paths appear or disappear. Comments that describe existing quirks stay as they are. Examples are the FK column list being built in table order and exact-match column lookups leaving null values.

Other handlers in this family probably have the same casts and should get the same treatment for consistency. Tests should pin down that behaviour is unchanged. Parsing a CREATE TABLE with columns, a trailing semicolon on the table name, and both FK forms should yield the same columns and references as before. A CREATE INDEX with bracketed and quoted names should yield the same index name and storage-design assignment.